The help screen does not build against the project's current layout. The callback, navigator, ad-refresh and click-listener classes it imports are no longer in the packages it names, and the native ad view id it hides has changed. It should compile again and still hide the native ad when ads are removed.

N_Help still imports ActivityCallback from backpress, ClickListener from clicks, and ActivityNavigator and AdRefreshTask from helper. Those classes now live in callbacks, listeners and app.core. The other screens that extend g_2, I_Chartsignal, ChartSignal_OtherWifi and SettingThemeColor, are being moved to the same packages.

When ads are removed, the screen hides the native ad by looking up R.id.nativeTemplate. Screens being updated alongside it, including I_Chartsignal, N_Ping and the new N_WhoConnect, use R.id.my_template for that view. This screen should match them.

I could keep thin wrapper classes in the old packages instead. I won't, because it would leave two names for each class, while every sibling screen is moving to the new ones.

The thing to verify is that N_Help's layout actually defines a TemplateView with id my_template. If it doesn't, the findViewById call returns null and the remove-ads branch crashes.

A test should cover both paths. With ads removed, the screen should open and the template should end up GONE. With ads enabled, the screen should open and load ads through ActivityNavigator.loadAds.